The stock browsing job tests leave two things users rely on unchecked. Switching the stock tab's sort to "最热货源" should put the most-viewed stock ahead of less-viewed ones. Scrolling to the end of search results should load the next page, so older stocks appear. Both need tests that run against the test server. The existing tests also print leftover debug output. They post stocks with photos in a form the app may not read as a picture list. Their row-tapping helper is hard for other job tests to reuse.

Today StockBrowseJobTest signs a user in by creating the user in UserManager, setting the token and marking the agreement. It posts stocks with `photos` set to a bare URL string. It taps list rows through a helper that climbs from a matching text view up to the RecyclerView child and clicks it. It also carries debugging leftovers: a `@Before` that streams ShadowLog to System.out, and try/finally blocks that print "SHOWN …" around two waits. Those can go. The waits keep their assertions.

The other job tests I'm writing need to get at a row without clicking it. PostStockJobTest, for example, finds a row and then works inside it. So I'll make the helper return the row view, and the browse test will call `click` on that result. While I'm there I'll import RecyclerView instead of writing the fully qualified name. I'll also borrow PostStockJobTest's `find` to locate a NumberPicker or RecyclerView by class inside a view tree.

Sign-in should match what SignInJobTest's agreed state does, which calls `Utils.init` with the Robolectric application. Some screens probably lean on the blankj utilities and need an app context, so I'll add that to `signIn` here too. For `photos`, I'll send a JSON array string holding the one URL. The app's picture handling probably parses photos as a list, and a bare string may not come back as a picture at all. The search screen also seems to need a moment after it opens before a typed search takes effect. The cause is unclear to me. I'll wait about 1.5 seconds of real time through Screens.waitFor, rather than a bare sleep, in both places the search screen is opened.

For sorting, a seller posts a hot stock, then a cold one. Four distinct users (13900300006 to 09) each check the hot stock, which should raise its view count. A separate user signs in and opens the stock tab. First I wait until the cold stock is listed ahead of the hot one, so the default order is pinned before anything changes. Then I tap `llLeftBox`, take the latest dialog, set its NumberPicker to 2 and press "确定". The final wait requires "最热货源" to be shown, the hot stock to be present, and no cold stock in the text before it. That last condition still holds if the cold stock drops off the visible page entirely.

For paging, a seller posts eleven stocks, numbered 0 to 10, and a fresh user opens SearchStockActivity directly. The user searches the shared prefix and waits for "C分页第10号" and an adapter count of 12. I'll treat that count as the first page plus the adapter's extra rows, but it needs checking against the adapter rather than assuming. Smooth-scrolling to position 11 should trigger the load-more, which should bring the count to 13. Scrolling to 12 should then bind "C分页第0号", the oldest stock, which proves the second page arrived and is displayed.

Every test uses phone numbers no other test uses. That way server state, such as view counts and stock titles, can't leak between tests or break the ordering checks. The titles are unique for the same reason, since searches match on prefixes. What the new tests must pin down is the order change after the heat sort and the visibility of a second-page item after scrolling. Total counts and exact positions matter less.